The hashCode method in Vendor is hard to read because its local variables have meaningless names. One string local named str is reused for about twenty fields, and the category's hash sits in a counter named i that is declared near the top but only used at the end. That makes it hard to check the method against equals or to see where the category term comes in. I want clear, meaningful local names here, consistent with the other model classes being cleaned up the same way. Every hash value Vendor produces must stay exactly the same.

Vendor.hashCode starts from vendorId times 31. It then walks the string fields from name through northeastBbNumber, and for each one adds the field's hash, or 0 when it is null, and multiplies by 31. A single long expression folds in northeastBbNumber, stateId, countryId, categoryId and creatorId. After that come vendorBbId, insideBrokerRepId and insideBrokerMasterId. The method ends by adding the category's hash, or 0 when category is null, with no final multiply. The code works, but it is hard to follow. One local, str, holds every string field in turn. Another, i, is set to 0 early, stays untouched through the whole method, and is only assigned when category is non-null at the end. Neither name says what it holds.

The fix is to give these two locals names that match their roles. I'll call the reused string local field, because it holds whatever field is being folded in next. I'll call i categoryHash, because that is its only purpose. This follows what the companion classes are getting. Role, User, Login, Updater, Venue and Message all move to field for the reused local, and Updater's trailing accumulator becomes rolesHash. Using field here keeps Vendor consistent with them.

I thought about two alternatives. One is to give each field its own local, or to call Objects.hash. The other is to move categoryHash down next to the category check. Objects.hash changes the arithmetic: it begins from 1 rather than from vendorId * 31, so every hash would differ. Stored or compared hash values, and any tests that expect specific numbers, would then break. One local per field would add about twenty declarations for no gain. Moving the declaration is harmless, but I'd rather keep the shape the comments describe: the comment above the method says it uses "the same add-then-multiply-by-31 scheme as Updater", and Updater keeps its rolesHash declaration at the same early spot. So this is purely a rename. Every expression, every multiply by 31, the order of terms and the null handling stay exactly as they are.

The edge cases are the ones the comment already names. When every field is 0 or null, each step contributes 0, categoryHash stays 0, and new Vendor().hashCode() returns 0. The rename does not touch that. Overflow still wraps, and a null category still adds nothing. The folded line that combines northeastBbNumber with the four int ids only changes the variable name inside the null check. Its order still matches equals, as its comment says.

Nothing else in this class needs to change. equals, toString and the Parcelable code do not depend on these locals, because a local's name is invisible outside the method. The similar renames in the other model classes are done separately, and each one also has to keep its output unchanged.

A test should pin the behaviour down rather than the names. new Vendor().hashCode() should be 0. Two Vendors with equal fields, including an equal non-null Category, should have equal hashes. A Vendor with a null category should hash the same as one whose category term is 0. If there is a recorded hash for a fully populated Vendor, it should match the value the current code produces, which shows that the arithmetic is untouched.